Several screens start their lifecycle-scoped coroutines through an opaque helper, androidx.lifecycle.v_2, using calls named a(...) and d(...). Among them are the recent-files binder, the splash screen's move to the main page, guidance finishing, and reloads after ad results. Nobody can tell what these calls do or whether they are cancelled correctly. These launches should go through the standard, readable AndroidX lifecycle-scope API, and behaviour must stay the same.

In ActivityViewBinder, mode 0 casts the activity to RecentFileActivity and starts RecentFileBinderCoroutine via v_2.a(activity).d(...). The default branch does the same for SplashActivity with EnterMainPageAction. The name v_2 and its methods a and d say nothing. Judging by the surrounding comments about lifecycle scope, a probably returns the owner's lifecycle scope and d probably launches once the lifecycle reaches CREATED. I'll replace each call with LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(...) and switch the import. I'm keeping launchWhenCreated rather than moving to a plain launch or repeatOnLifecycle, so that start timing and cancellation on destroy stay as they are.

The same pattern is used in SwitchCallback, LoadFailureRunnable and ActionDispatcher, so those change at the same time. Any other v_2 callers still need to be found with a search. The coroutine classes must fit launchWhenCreated's suspend-block parameter, and that still needs checking for each of them. A test should confirm that each action runs once the activity is created and is cancelled when it is destroyed.